The shared helpers that show and dismiss the global loading dialog have misleading names. The one that shows the dialog is named like a status-bar light-mode setter, with parameters called isLight and animation. The one that dismisses it is named like a cache-clearing routine. Call sites hide this by aliasing the imports, for example importing the status-bar name as showLoading. Anyone reading a view model such as the homework-finish one cannot tell what these calls do. The helpers should have names and parameter names that say they show and hide the loading dialog. Runtime behavior must stay the same.

In the shared functions file, `clearStateCache()` does only one thing: it calls `LoadingDialogManager.dismiss()`. `setStatusBarLightMode(isLight, animation)` forwards its two booleans to `LoadingDialogManager.show`. Neither touches a cache or the status bar. Callers already treat them as loading helpers. This view model imports `setStatusBarLightMode as showLoading` and calls `clearStateCache()` on the success and error paths of `getBeanCount` and in the `failCount > 0` branches of the submit flows. A dialog fragment even aliases `clearStateCache as hideLoadingDialog`. The names are the whole problem.

I'll rename the definitions to `hideLoadingDialog()` and `showLoadingDialog(cancellable, dim)`, keeping the same defaults, false and true. A type alias or a deprecated wrapper would be an option, but it would keep both names alive, and every caller is inside the project. Renaming at the definition and updating each import removes the confusion at its source. I'll keep the `showLoading` alias at call sites so that the call lines, and any argument order, stay the same. Positional arguments still map to the same `LoadingDialogManager.show` slots. The parameter names `cancellable` and `dim` are my reading of what that manager does with the two values, and I still need to check them against it.

Every file that imports either old name has to change in the same step, or the build breaks. That includes the dance-introduce, make-plan and personal-center view models, the last of which has comments that mention `clearStateCache` by name, and the new-year share dialog. I'll search the whole project for the old names, including comments. No test covers the rename. What matters is that the project compiles and that the dialog still shows and dismisses on both the success and failure paths.